The 24-hour expiry for incoming call signals and messages in MainViewModel is written as a raw literal in two separate default parameters. This makes the lifetime hard to read and easy to change in one place but not the other. It should be one named value so both paths always agree.

In MainViewModel, two functions default their `expiresAt` parameter to `createdAt + 86_400_000L`. The first takes a `direction` and checks `secureStore.isPrivateContactId(contactId)`. The second takes `text` and normalizes `fromNumber`. Each returns early when `expiresAt <= System.currentTimeMillis()`. The two literals mean the same thing but are kept apart, so a future change to the lifetime could update one and miss the other. I'll replace both with a single named constant, `CALL_SIGNAL_TTL_MS`, keeping the same 24-hour value.

I'll declare it where the class keeps its other constants, probably a companion object. I'll also check whether other files repeat 86_400_000L for this same expiry and should use the constant too. Behaviour should not change: callers that pass an explicit `expiresAt` are unaffected, and the early-return comparison stays the same. A test should confirm that an entry created at now minus 24 hours is dropped, and that one just inside the window is kept.